Several of the game's UI tests each carry their own copy of the same small helpers. One reads a byte of the save data. Another presses fire every 200 ms until a condition holds. Another waits until a state stays on top of the stack. Cheat codes such as *#1397 are also spelled out as arrays of raw key codes. The copies can drift apart, and the key-code arrays are hard to read. The tests should share one set of these helpers, and the codes should read as the strings a player would type.

Today ProfileEntryTest has a private saved(index) that casts Game.get("saveData") to a byte array and indexes it. LanguageChoiceTest, PortalTest, StressVisionTest and FirstTestTest each define the same method. StressVisionTest and FirstTestTest also copy the same fireUntil loop: it presses Game.FIRE and sleeps 200 ms until the condition holds or the deadline passes. PortalTest has a waitTop that requires the state to stay on top for 400 ms. ProfileEntryTest enters *#1397 by looping over the codes 42, 35, 49, 51, 57 and 55 and calling Game.key on each.

All of these belong on the shared Game test helper, beside key, tap and waitFor. I'll add saved, fireUntil and waitTop to Game. I'll also add a type method that presses the characters of a string as key codes, so "*#1397" replaces the array. This works because the key codes are the character values: 42 is '*', 35 is '#', and 49 is '1'. The tests already call Game.key('6') in the same way. I'll keep saved returning a byte so comparisons against -1 and char literals like 'B' keep their present meaning. The moved fireUntil and waitTop bodies have to keep the same timing. FirstTestTest's javadoc for fireUntil says "about every half second", but the loop sleeps 200 ms, so I'll keep the code as it is. FirstTestTest also imports RecordStore, which probably becomes unused and can go.

Every test that used a local copy needs to call the Game version, including the lambdas in waitFor that read saved bytes. The existing tests already check the behaviour: after typing *#1397, byte 327 must be 5. The name bytes at 373 to 375, the choice at 382 and the date bytes from 383 must still match after the move. If they do, the shared helpers behave like the local ones.